Issue 93: on a phone with no camera app, choosing "Take photo" from the avatar menu in my profile's editor throws instead of carrying on. The editor should stay open with its Save action still showing, and the profile screen should not close. Users without a camera app, such as some tablets, emulators or locked-down phones, must not lose their edits because of a menu choice that cannot work on their device. This needs a regression test alongside the existing avatar tests so the behaviour stays fixed.

The existing avatar test opens my profile, taps the edit fab, and drives the avatar flow in `ProfileEditFragment` to a stored picture. "Take photo" from the avatar popup goes another way: it starts an external activity to capture an image. With no app to handle that, `startActivity` throws `ActivityNotFoundException`, and if nothing catches it the editor goes down with it. I still need to check whether the production path already guards that call. If it does, this test pins the guard. If it does not, the test should fail until the guard is added.

Robolectric does not fail an unresolvable `startActivity` by default, so the test has to make it. Calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` makes starting an intent with no matching activity throw, just as on a device without a camera app. I would rather use that than set up a package manager that resolves nothing, because it is exactly the failure the user hit. The setting belongs to the application, so I turn it off again in a `finally` block. Otherwise later tests in the same run could start throwing on intents they never meant to resolve.

The camera permission is an edge case. If `Manifest.permission.CAMERA` is not granted, the flow probably stops at a permission request and never reaches the activity launch, so the test would pass without testing anything. I grant it on the shadow application before clicking. Then I tap the avatar, wait for the looper with `idle()`, and pick `ViewIds2.menu_take_photo` through the shared `choosePopupItem` helper, which means a new static import from the timeline test helpers.

The test should check what the user sees, not internal state. A screenshot under `i93_take_photo_no_camera`, passed to `onScreen`, must still show the `StringRes.save` text, and `profile.isFinishing()` must be false. Together these show the editor survived and the activity did not tear itself down. The new imports are `Manifest`, `RuntimeEnvironment`, `shadowOf` and `choosePopupItem`. Nothing else in the file needs to change.